In the invite list screen, paging breaks when a load-more request fails or never delivers. The offset moves forward as soon as the user pulls for more, so after one failed page the next attempt skips ahead and that page of invitations is never shown. A load-more response that arrives before any first page has been stored can also crash. Separately, the follow/unfollow request keeps running after the screen goes away. The list should only move on once a page actually arrives, must not crash, and every request should stop with the screen.

Right now the onLoadMore callback adds count to the shared total field and then calls myInviteYou or otherAllInviteYou with that new total and type "2". The offset therefore moves whether or not the request succeeds. If the network call fails, or the subscription is dropped by bindRecycler because the view is torn down, total has already been bumped. The next pull then asks for the page after the missing one, and those rows are lost for the session. In both onNext handlers, type "2" goes straight to youBean.getList().addAll(...). If youBean is still null because the first load never landed, that is a null pointer.

My fix is to stop changing total in onLoadMore. Instead I pass total + count as the requested offset. Each fetch method makes pageIndex final and writes it back into total inside onNext, so the offset only moves once a page is really in hand. Writing total back in the success path is better than undoing the bump in onError. BaseSubscriber's error routing still needs a look, and undoing would not cover a subscription dropped without error. Setting total from pageIndex is idempotent. Two quick pulls before the first response would ask for the same offset rather than jumping two pages. That can append the same rows twice, but no page goes missing.

For the null case, the onNext check becomes "1".equals(type) || youBean == null. A late or first-arriving load-more page then replaces the data instead of appending to nothing. The initial load path with type "1" also goes through onNext, so total is set from whatever offset it used. That is probably what the refresh handler passes, but I should check that refresh resets total to its starting value, or a pull-to-refresh after paging would keep a stale offset. addOrCancelAttention is the one request here without .compose(bindRecycler()), so I add it to match the other calls and tie it to the fragment lifecycle.

A test should pin down several things. A failed load-more leaves total unchanged, and the retry requests the same offset. A successful load-more sets total to the requested offset and appends rows in order. A type "2" response with a null youBean replaces rather than throws. Both the isMy and other branches should behave the same way.